The group blacklist stores a contact group's _ID in a field called `number`, which reads like a phone number and needs a comment to explain it. The field should be named for what it holds, so the code building, selecting and highlighting groups is clear without that comment.

Right now `BlacklistEntry` has two public strings, `number` and `label`. The group list in `SettingsBlacklist` queries `ContactsContract.Groups` and puts each group's `_ID` into `number` and its `TITLE` into `label`. A comment admits the `_ID` goes into `number`. The click handler then copies `o.number` into `selectedId`. The name is misleading, since nothing there is a phone number. I'll rename the field to `groupId` instead of adding a wrapper or a second field, because the field has no other meaning, and a plain rename keeps behaviour exactly the same.

The rename touches the class declaration, both uses in `SettingsBlacklist`, and the highlight check in `BlacklistAdapter`. That check compares the entry's id with `settings.getBlacklistGroupId()`, and the rename makes that comparison read correctly. I'll update the comment to say `groupId`. Other readers of `number` probably exist, so I need to search for them, since the build will break on any I miss. A test should confirm that tapping a group still sets `selectedId` to its `_ID`, and that the matching row is still highlighted.